On the special event activities screen, a time slot from yesterday is labelled "Tomorrow" and one that really is tomorrow only shows its weekday and date. That misleads anyone planning around the forecast, so a slot for the day after today should read "Tomorrow". Creating a day event from this screen should also keep working with the event file writer, storing the event's own date alongside it.

The day-name logic formats the slot's date as "EEE, dd MMM HH:mm". It then replaces that with "Today" when the slot's date equals LocalDate.now(). The "Tomorrow" branch compares LocalDate.now() with the slot's date plus one day. That condition holds when the slot is yesterday, so the offset is on the wrong side, and a real tomorrow slot falls through to the formatted date. I mean to shift today forward by one day and compare that with the slot's date. This also drops the atStartOfDay().toLocalDate() round trip, which adds nothing to a LocalDate. A test should fix LocalDate.now() and check three slots: today gives "Today", today plus one gives "Tomorrow", and today minus one keeps the formatted name.

Separately, the call to csvHandler.writeEventFile when an event does not yet exist needs one more trailing argument. writeEventFile probably now takes an extra date parameter after the time zone, so I pass eventDate again. I should still check what CSVhandler expects in that position, and look for any other callers that also need the extra value.